The field GameWorld.shotLevel is misnamed. It holds the number of frames between player shots while fire is held, and lower values mean faster firing. "Level" suggests that higher is stronger, so anyone tuning weapon upgrades can read it backwards. Rename it so the meaning is obvious.

In the player update, timer counts up every frame. When it reaches or passes shotLevel while the FIRE bit is set in keys, the player shoots and timer resets to 0. So the value is a cooldown in frames. The Aircraft code confirms this: a fresh player gets 4, and the power-up branches for formation drop it to 3 and then 2 as damage rises. A "level" that shrinks as the weapon improves is misleading. shotInterval says what the number is. I'm keeping the semantics exactly as they are and only changing the name, so the >= comparison and the reset stay untouched.

The other writers need updating with it: the player reset in Aircraft and the three assignments in the formation switch. The comment above the fire check also names the field. The PlayTest method name mentions "ShotLevel", so it should follow. The test itself should still pin down that held fire shoots once every interval frames. There's probably nothing else referencing the field, but a project-wide search will confirm that.